Tapping a dashboard button whose entry in the activity_classes array is broken fails silently. If the class name is wrong, the class can't be created, or its runIntent helper throws, the click does nothing and nothing shows up in logcat. That makes misconfigured dashboard entries hard to track down. The dashboard also pulls in the JUnit assertion class at runtime just to check the computed button position, which doesn't belong in shipping app code. Failures should be reported in the log with the offending entry named. The position check should no longer depend on JUnit.

In the click handler, the position of the tapped view comes from indexOfChild on the ScrollableDashboardLayout. It is checked twice against activities.length. The first check is a JUnit Assert.assertTrue with a "position too large" message, and the second is an ordinary if that guards the array access. Inside the guard, the named class is loaded. Non-activity entries are instantiated, and every declared method named runIntent is reflectively invoked with this activity. Every failure path has an empty catch: ClassNotFoundException, InstantiationException, IllegalAccessException, and the InvocationTargetException around each invoke. A bad entry therefore produces a dead button and no trace anywhere.

I'll drop the junit.framework.Assert import and use a Java assert statement with the same message. The existing if check already keeps out-of-range positions from indexing past activities, so the assert only helps where assertions are enabled. On Android that is usually not the case, and I'll say so in the comment so nobody assumes it does more. Removing the assert entirely is another option, but keeping it documents the invariant at no runtime cost.

For the empty catches, I'll add a TAG constant and log each failure with Log.e, naming the entry string so the broken array item is obvious. I won't collapse them into one catch: the messages differ ("No dashboard class" versus "Cannot create"), and splitting them keeps the cause readable. For InvocationTargetException I'll log e.getCause(). The wrapper carries nothing useful, and the real failure is whatever runIntent threw. Behaviour otherwise stays the same. The loop keeps invoking the remaining runIntent methods after one fails, and no exception escapes to the caller. The comment that says exceptions are "discarded" has to change to say they are logged.

Testing this means checking that a bogus class name in activity_classes, or a runIntent that throws, leaves the app running and writes an error under the new tag. A valid entry should still launch as before.